Every Robolectric screen test class carries its own copy of the same teardown: it keeps a handle on the launched MainActivity, closes it after each test and drains the main looper. The goal is to define this once for all of them, so that a new screen test cannot leave a Compose dispatch behind and stall the next test.

Right now StudioFeedbackScreenTest, like SearchScreenTest, RadioScreenTest, MainActivityTest and the others, declares a lateinit `app: ActivityController<MainActivity>` and an `@After closeApp()` that calls pause, stop and destroy on it, then idles `shadowOf(Looper.getMainLooper())`. The reason is given in the SearchScreenTest comment: Compose's main dispatcher outlives the test in this sandbox, so a dispatch left in the main looper is cleared by the next test's reset and stalls that test. Copying the fix into every class is fragile, because a class that forgets it makes the tests after it hang.

All of these classes already extend BackendStandInTest, so the field and the teardown probably belong there. Tests such as MainActivityTest still assign `app = it` after `setup()`, so that name has to stay reachable from subclasses. I also want to check what happens when a test never launches the activity, since reading a lateinit property before it is set throws. After the move, `ActivityController` is no longer imported here. `shadowOf` is still imported and probably still used. The `After` and `Looper` imports need a look in case they become unused. The check that matters is running these classes one after another and confirming that no test stalls at start.